The alert option view depends on types and a logging call with unclear short names (`i` for the key/value pair, `c.a.a_2.b` for error logging). It should use the support library's readable `Pair` type and standard `Timber` logging, so it builds cleanly and stays maintainable alongside the other option views.

Right now `AlertOptionView` imports `android.support.v4.i.i` and returns `i<String, Object>` from `getKeyValue`, pairing "alert" with `optionKeys` at the spinner's selected position. A restore failure is reported through `c.a.a_2.b(e, message)`. These names say nothing about what they are. I am switching to `android.support.v4.util.Pair` and `timber.log.Timber.e`. The `b` call passes the throwable first and the message second, so `Timber.e(e, message)` keeps that order and the same message text. I am not wrapping things in a local helper, because every option view has the same pattern and a direct rename is clearer.

The override has to match `BaseOptionView`'s abstract `getKeyValue`, so the base declaration probably needs the same type change. Callers that read the pair's fields still need a look. A test should check that `getKeyValue` returns a `Pair` whose first element is "alert" and whose second is `optionKeys` at the selected index.